When a request has no data fields, or every field is skipped, the request data map comes back as an immutable empty map. Anything that later adds entries to it then fails. The data map should always be modifiable, whether or not it has entries.

Today `dataMap()` returns `Collections.emptyMap()` in two cases. The first is when `AccessibleHelp.fields` finds no non-ignored fields. The second is when every field is read but none is put into the map, for example when the `Help.isTrue(_V._1)` check skips it. In the normal case it returns a map from `ToMap.get(fields.size()).build()`, which code probably treats as writable. Whatever consumes the result and puts extra parameters into it will hit `UnsupportedOperationException`, but only for these edge-case requests. That mismatch is the bug.

I'll build the empty case with `ToMap.get().build()` and return `dataMap` as is, even when it is empty. This keeps the map's construction in one place. A bare `new HashMap<>()` would also work, but it could differ from what `ToMap` produces. After this, the `Collections` import is no longer used and goes away. A test should cover two request subclasses, one with no fields and one whose fields are all skipped, and check that the map each returns accepts a `put`.